The silent-audio keep-alive service has two problems. First, it can still start playback after it has been destroyed. The health-check timer runs on its own thread, so a check already in progress when the service shuts down can restart the player and leave it running after onDestroy. Second, the player field is read and replaced from both the main thread and the timer thread with no coordination. Every time playback starts, the asset file descriptor is also leaked. The service should stop cleanly, never revive playback after destruction, and not leak descriptors on repeated restarts.

Right now `startSilentPlayback`, `releasePlayer` and `ensurePlaying` all touch `mediaPlayer` without any locking. The health check is a `TimerTask` scheduled with `scheduleAtFixedRate`, so it reads `mediaPlayer?.isPlaying` on the Timer thread. The comment there says it probably also calls `ensurePlaying` from that thread. In `onDestroy`, `healthCheckTimer?.cancel()` runs before `releasePlayer()`, but cancelling a Timer does not stop a task that is already inside `run()`. That task can see the player as not playing, call into the restart path, and build a new `MediaPlayer` after `releasePlayer` has cleared the old one. Separately, `assets.openFd` returns an `AssetFileDescriptor` that is never closed, so each restart leaks one.

The fix I want is to make the service instance the single monitor. I'll mark `startSilentPlayback`, `releasePlayer` and `ensurePlaying` as `@Synchronized`. In the timer task, I'll read `isPlaying` inside `synchronized(this@MediaKeepAliveService)`. It has to be the outer instance, because a bare `this` there would lock the TimerTask. Locking alone does not close the race, though. The in-flight task could simply wait for `releasePlayer` to finish and then restart playback. So I'll add a `destroyed` flag, set it under the same lock in `onDestroy` before `releasePlayer()`, and have `ensurePlaying` return early when it is set. Because the flag is written and read under the same monitor, it doesn't need to be volatile.

I'm not going to guard `startSilentPlayback` itself with the flag. `ensurePlaying` is the entry point the timer uses, so checking there is enough, and the initial start path can stay as it is. I still need to confirm that nothing else calls `startSilentPlayback` from a background thread after destroy, for example a completion or error listener. The `MediaPlayer` calls inside the lock are short, so holding it on the main thread should be fine.

For the descriptor, I'll wrap `openFd` in `use`. `setDataSource` is done with the descriptor once it returns, so closing it right afterwards is correct. If `openFd` throws, the existing catch still handles it.

A test should run a health check concurrently with `onDestroy` and assert that no player exists afterwards. It should also call `ensurePlaying` after destroy and confirm it is a no-op. Repeated restarts should not grow the number of open descriptors.